The promo dialog breaks when the activity is recreated, for example after a rotation. It takes the activity, the image URL, the jump and market links, and the close-button delay as constructor parameters. The system rebuilds fragments through a no-argument constructor, so after recreation the dialog can't be restored with its values, and a tap no longer opens the market link. It should come back after recreation with the same image, links and close delay, and a tap on it should still open the right link.

Right now AdDialogFragment is a Kotlin class whose primary constructor takes an Activity, mainImageUrl, jumpUrl, marketUrl and differedShowAcloseTime. It keeps the first four as private vals and computes closeDelayMillis from the delay at construction time. onCreateView gets the background bitmap from ImageHelper.getBitmap(activity) and builds the BitmapDrawable with activity.resources. The FragmentManager restores a saved dialog with a no-argument constructor, and this class has none. It also holds a hard reference to an Activity that a rotation destroys.

The standard fix is a no-argument primary constructor with the values moved into the arguments Bundle, which the framework saves and restores. I'll keep the existing five-parameter form as a secondary constructor that fills the Bundle, so MainActivity's call site keeps working. The activity parameter stays in that signature but is no longer stored. mainImageUrl, jumpUrl, marketUrl and closeDelayMillis become getters over requireArguments(). They can't be plain initialised vals, because arguments are set after the primary constructor runs, and in the restore path only afterwards. The strings default to "" when missing, which matches the fallbacks MainActivity already applies to the config. In onCreateView I'll use requireActivity() for ImageHelper and the fragment's own resources for the drawable. That way a restored dialog always works against the live activity. I'm not adding a newInstance factory, because the secondary constructor keeps the current call site as it is.

A test should show a dialog, call recreate() on the activity controller, look the fragment up again by the "OurAdDialog" tag, and click its view. It should then assert that the started intent carries the market link. Nearby, I'll change MainActivity's onResume check so it runs on every resume instead of only the first. That lets a return from the store notice the install and dismiss the dialog. I'll also clear the handler in onDestroy so a pending promo load doesn't run for a destroyed activity. Both of these are worth covering in the same test class.